The find-password-by-name search action cannot be launched the way the fragment's search handler expects. The handler starts it as a coroutine body taking a scope, and also builds it with an extra completion argument, and today's action supports neither. The search should start from the handler, still reporting every failure as NOT_FOUND and still ignoring loading.

Today RequestFindUserAction is a plain class holding the view model and query string. Its only entry point is a suspend invoke() that calls loadWithDialog with a named onFailure = null and collects the results into foundUser. Its when has an empty Result.Loading branch next to the Error and Success branches. SearchTextHandler probably launches it as a suspend (CoroutineScope) -> Unit and constructs it with a trailing continuation, so it does not fit. I will make the class implement that function type, with invoke(scope) calling the existing invoke(). I will add a secondary constructor that takes the continuation and ignores it. The same shape is going onto RequestFindUserSuspendLambda on the find-id side, so I am not writing a separate wrapper.

I will pass null to loadWithDialog by position rather than by name, which probably avoids depending on the parameter's name. I will drop the empty Loading branch. That keeps the behaviour where loading causes no update, as long as the when remains a statement that does not need to cover every case, which I still need to check. A test should launch the action with a scope and confirm three things: an Error yields NOT_FOUND with the query as authString in PASSWORD mode, Success sets the result as before, and foundUser does not change while loading.